Label matching does not read the match service's answer correctly. The matched record is one of the app's own models, but the label service decodes it with a default Gson setup, unlike the main API's answers. The result is a match result that comes back incomplete or misread. The label service should read its records the same way the API's responses are read, so scan and upload matching works end to end.

Every Retrofit service built in this module goes through the private retrofit helper, which always adds a plain GsonConverterFactory.create(). The main API probably decodes its models with a configured Gson from EltaVexApi.ApiFactory.gson(), which may carry adapters, naming policies or type handling that the app's models depend on. Because the label service returns one of those same models, decoding it with a bare Gson is probably what breaks the match result. I should confirm which settings in that Gson matter.

I would rather not swap the shared helper over to the API Gson for everything, because the other services were written against default decoding and could change behaviour. Instead I'm overloading retrofit with a version that takes a Converter.Factory. The existing two-argument form delegates with the default factory, so other providers stay as they are, and provideLabelService alone passes a factory built from the API's Gson. The base URL choice, where the stored preference wins over the fixed host when it is non-empty, and the RxJava3 call adapter stay the same. A test should drive both the camera and gallery entry points through a stubbed label response for a known product and check that the matched result screen shows the decoded record and moves on correctly.